The personal info screen and related screens hard-code Chinese toast text ("缓存已清除", "暂无缓存", feedback and login messages) directly in the click handlers. These literals should come out of the source. The logout and exit confirmations should use a named, reusable callback instead of inline lambdas, with sign-out behaviour unchanged.

In `PersonalInfoClickListener.invoke`, type 1 passes an inline lambda calling `activity.signOut(false)` to `DialogHelper.showLogoutDialog`. Type 2 builds `confirmAction` as another inline lambda calling `activity.signOut(true)` for the exit dialog. I am replacing both with `PersonalInfoScopeLambda(activity, 1)` and `PersonalInfoScopeLambda(activity, 2)`. One small class keyed by the click type carries both actions. It has to map 1 to `signOut(false)` and 2 to `signOut(true)`, and it must fit whatever function type `showLogoutDialog` and the exit dialog's confirm handler expect. That needs checking where they are declared.

The cache-clear branch still resets `cacheSize` and writes `CLEAN_TIME` and `CLEAN_SIZE`. Only the toast text becomes an empty string. The same applies in `FeedbackClickListener` and `LoginEventCollector`. I still need to check whether `showFragmentActivityToast` and `showActivityToast` skip empty messages or show a blank toast. If they show it, the user gets no readable confirmation. A test should pin down the sign-out flag for each dialog type and confirm the cache prefs are still written.